The factory that builds AudioEqController takes its two dependencies, the SystemCtrlManager and the DesktopDataStore, through a provider type named ccb, whose meaning is unclear. Sibling factories in the package are moving to the standard javax.inject Provider type, and this one should accept the same standard type in its constructor, create and provideController. Then it can be wired like its neighbours with ordinary injection providers, and readers can see what kind of object it expects.

Right now AudioEqControllerFactory stores two ccb-typed fields, audioManagerProvider and settingsStoreProvider. It takes the same two ccb parameters in its constructor, in the static create, and in the static provideController. provideController pulls each dependency out at call time through O00000Oo() and builds a fresh AudioEqController, so every call makes a new controller and the providers are only read then, not at construction. I want the public surface typed as javax.inject.Provider, matching what StoreMaterialManagerFactory, PlayerControllerFactory and AudioSyncViewModelFactory are getting. I could write a small bridge that turns a standard Provider into a ccb, but that keeps the unclear type in every signature and adds a layer of indirection. Swapping the type in place is simpler and keeps the factories consistent.

The change is mechanical. I import javax.inject.Provider and swap the two field types and all three method signatures. The call-at-invocation behaviour and the "implements bva" clause stay as they are. The O00000Oo() accessor calls are also left untouched here, so I still need to confirm that this accessor resolves on the new type, in this file and in the sibling factories that keep the same calls. Every caller of create or of the constructor also has to pass Provider instances now, probably in the component or module code. A test should check that provideController calls both providers on each invocation and returns a new AudioEqController each time. It should also check that create keeps the provider order, audio manager first and then settings store.